Lifecycle-aware components in the app import HostActivity and LifecycleDelegates from several scattered shared-library packages, and each picks its own background executor. Consolidate them on the single app lifecycle package and the Bolts background executor. The lifecycle observer contract now binds hosts through onBind, so WheelieOverlayPermission and its peers must answer onBind by attaching to the host exactly as attach does.

Today WheelieOverlayPermission takes HostActivity and LifecycleDelegates from shared.lib.android.support.data, and its public, mutable executor defaults to BackgroundTasks.INSTANCE. attach(host) hands the host to the ManageOverlayPermissionRequestor and registers this object as an observer on the host's lifecycle. Other components use the same types from different packages, so they cannot share one observer contract. The move is to app.lifecycle.owner.HostActivity and app.lifecycle.observer.LifecycleDelegates, with the executor default becoming Task.BACKGROUND_EXECUTOR, matching the consent repository.

The new contract binds through onBind(HostActivity). I could rename attach outright, but callers and the delegating wrapper, DelegatingOverlayPermission, still go through attach, so onBind should simply forward to attach. That keeps a single code path, and the requestor and the lifecycle registration stay in step. The catch is that binding through both entry points would attach the requestor twice, so callers should use one. Since the executor field stays public and mutable, tests can still swap in a direct executor. A test should check that onBind attaches the requestor and adds this object to the host's lifecycle, just as attach does. Other OverlayPermissionViewModel implementations probably need the same override too.